When File > New Project fails during setup, the error path deletes the "partial project" without checking whether it created anything. With the location left at its default, the home folder, and the name cleared, a failure can delete files that were already in that folder. A failed New Project must never remove anything that existed before the attempt. It should only clean up a project folder it made itself, show the error, and leave the window open so the user can correct the input.

In createProject, the ProjectCreationException handler always calls instance.deletePartialProject() and then shows the error dialog and returns. The try block only creates the project folder with mkdirs when one is needed. After that it creates the web folder if the checkbox is set. So a failure can happen when no project folder was made at all, for example when the web folder fails or validation throws first. With an empty name, the directory path is probably just the location itself, and the cleanup then runs against the user's existing folder. That is the cause: cleanup is unconditional and does not check whether this call created the folder.

I will keep a local createdFolder flag, start it false, and set it true right after a successful mkdirs. The handler calls deletePartialProject only when the flag is set. I could change deletePartialProject itself to look for existing contents, but the folder may already exist or be shared, so that would be guesswork. The flag records exactly what this call did, and I don't have to change how cleanup works. The message dialog, the early return, and the rule that the listener is not notified all stay the same. The comment should say that only a folder this call created is removed.

The test should reproduce the real scenario. It sets user.home to a temp dir holding keep.txt and builds NewProjectWindow with a listener that fails if called. It clears the "new_project" name field and clicks Ok. Then it waits for the error JDialog and disposes it. Finally it checks that keep.txt still reads "mine" and that the window is still displayable. user.home must be put back right after the window is built.